The weather section's refresh code is hard to follow because its local variables have one-letter or throwaway names (s, ok, w, l) that say nothing about what they hold. Anyone reading refreshWeather has to trace each value back to work out whether it is a saved location id, a predefined map entry or a database location. I want these locals renamed so the method reads clearly, with no change to what it does: same branches, same fetches, same saved preference and same visibility outcomes.

refreshWeather starts by reading AppPreferences.lastWeatherLocationId into s and setting ok to whether it is above zero. If it is not, the method takes one of two paths. With location permission it requests the current location; on timeout it looks up the "selvario" entry in weatherLocations. Without permission it does the same lookup straight away. In both cases it reads that location from the database, fetches weather when both coordinates are present, and stores the entry's key as the last weather location. When a positive id is already saved, it reads that location and either fetches or hides baseView with GONE. Along the way the names w and l are used for the map entry and the database row, w in two separate scopes and l in three.

The problem is readability only. The comments already explain intent, but the names fight them. I plan to rename s to savedLocationId, ok to hasSavedLocation, w to predefined and l to location in every scope where they appear. I considered pulling the repeated predefined lookup, which appears in both the timeout callback and the no-permission path, into a helper. I am not doing that here, because the two copies differ in how they handle a found location without coordinates. The callback sets baseView to VISIBLE, while the direct path leaves visibility as it is. Merging them would mean deciding which behaviour is right, and that is a separate question from naming. The same goes for find returning whichever "selvario" id the HashMap yields first. The comment flags it, and it deserves its own look.

I have to keep every expression the same apart from the identifier. That means the else branch still re-reads AppPreferences.lastWeatherLocationId rather than using savedLocationId. It also means hasSavedLocation stays a var, the !! on latitude and longitude stay, and the key stored is still predefined.key. Some parameter and local names in other classes are being tidied the same way, but nothing outside this method refers to these locals.

Since nothing should change in behaviour, any test should pin down the existing branches. A saved positive id should fetch with that location's coordinates, or set GONE when they are missing. The no-permission path should fetch for the predefined entry and save its key, and should set VISIBLE when the database has no such location. The timeout callback should behave the same way as the no-permission path, except that it sets VISIBLE when the found location has no coordinates.